The score screen's background thread can stay asleep after the screen is shown again, leaving the display frozen until something else wakes it. Also, after the error alert sends the player back to screen 1, the game's stage is left stale. Both need fixing.

Right now pause(0) calls wait() without checking anything. The run loop probably checks running, finds it false, and then calls pause(0). If showNotify sets running and sends its notify in the gap between that check and the wait(), the notify is lost and the thread sleeps for good. I want pause(0) to test running while it holds the monitor and wait only when running is still false. That closes the gap, because a notify sent under the same lock can no longer land before the wait. A spurious wakeup still just returns to the caller's loop, as it does today. The list screen's sleepFor has the same pattern and needs the same guard.

In the error branch that shows the alert, clear confirmed, and go to showScreen(1), game.stage is never reset. The next entry probably resumes from a stale stage. I'll set it to 0 before leaving. A test should show the screen again right after it was hidden and confirm the loop resumes.